The access emitter decides between read and write handling by comparing the entry's operation against the bare numbers 0 and 1. Only comments explain what they mean. Readers should see which access kind each branch handles without decoding numbers. A renumbering in the syntax classes should not silently break code generation.

Right now the loop over accessRule.getEntries() checks ae.getOp().intValue() against 0 and 1. For 0 it emits a line that keeps WRITE if the selector's variable already holds WRITE and otherwise sets READ. For 1 it emits a plain assignment of WRITE. The meaning lives only in the "0 = read access" and "1 = write access" comments. FormelEmitter's BinFormel handling has the same problem with its own 0 and 1. I'd rather have named constants on the syntax side, AccessOp.READ and AccessOp.WRITE, than local constants in each emitter. Then parser and emitter share one definition and can't drift apart.

The constants must be ints with the same values as today, 0 and 1. That way the emitted code is byte-for-byte unchanged, and I should check that in the syntax package. Values other than 0 or 1 still emit nothing, as now. A test should feed a rule with one read and one write entry and check the exact generated lines.